Logging in the app goes through an app-local LogUtil that sits in the mvp utils package. Meanwhile the shared basic-components library has its own logging utility, which uses spelled-out method names such as info and verbose. Having two logging helpers splits behaviour and configuration, and it means the app keeps maintaining a duplicate. The bulb group controller screen still logs through the old helper, as do its sibling screens and the bulb status polling. All of these should log through the shared component instead, with the same messages and the same tags as today.

Right now the bulb group controller activity imports LogUtil from the app's mvp utils package and calls it with the short method names. LogUtil.i appears in several places: the flow-speed seek bar start and stop callbacks, the luminance seek bar stop, the color panel change in color mode, the block of dumps in updateUi, expandModesMenu and collapseModesMenu, and the three-second timeout in the group-status polling loop. Every one of these is an informational log line. None of them feeds back into control flow.

I want this screen, like the rest of the app, to log through the basic-components library. The class there is also named LogUtil, in com.dortevex.basiccomp.utils, but its method names are spelled out. Where the old helper has i and v, the shared one has info and verbose. Because the class name is the same, the smallest correct change is to swap the import and rename each call. A static import or a local wrapper would add indirection for no gain. Keeping the old helper as a forwarding shim would leave the duplicate in place, and removing that duplicate is the whole point.

There are two call shapes in this file and I keep both as they are. Some calls pass tag(), which is the base activity's tag method. Others pass the class constant TAG. I don't unify them here, because this is a mechanical migration and not a cleanup of tags. The message strings also stay byte-for-byte the same. That covers the ones written with unicode escapes and the one with literal Chinese text in the polling timeout, so anyone grepping logs sees nothing different. updateUi builds some messages across several lines and wraps some in parentheses. Those concatenations stay untouched, and only the method name changes. I should still check whether the shared info method accepts a String tag and a String message with the same argument order as the old i. That is probably so, given the names, but I need to confirm it. I should also check whether it gates on a debug flag the way the old helper may have, so that release builds don't suddenly get more or less output.

This can't be done one file at a time and left at that. Once the old import is gone anywhere, every file still using i or v on the old class needs the same treatment. Otherwise the old helper has to stay in place just for them. BulbControllerT1013Activity, StatusPolling, GenieInfoModelImpl and WireUpGuideActivity all need the same import swap, with i becoming info and v becoming verbose. Other callers probably exist too, so I'll search the project for the old package path and for LogUtil.i, .v, .d, .w and .e to find the stragglers. The app module also has to depend on the basic-components module, and I should verify that dependency is declared.

There are a few edge cases. A file could import both classes, or use a wildcard import of the mvp utils package, and either would make LogUtil ambiguous or quietly resolve to the old one. ProGuard rules that strip the old LogUtil calls in release builds might not cover the new package, so they may need updating.

As for testing, there's no behaviour to assert in the activity itself. The check that matters is that the project compiles without the old mvp utils LogUtil being referenced from these files. If the shared utility can be mocked or captured, a small check that a polling-timeout path emits an info-level entry with the TAG would pin the level mapping.